Two of the screen's procedures reject valid calls. Passing an exception to procedure 12 fails the argument check, so the error is never shown in an alert. Dispatching an event through procedure 13, with a component, form name, event name and argument array, also fails, so handlers like BackPressed never run and the screen never finishes. Both calls should be accepted.

In the single-argument match, case 12 accepts arg1 only if it is an instance of Second, and otherwise returns -786431. That case is the error path, and it receives a Throwable. In the four-argument match, case 13 requires Second, Component, String and String. Event dispatch actually passes a Component, the form name, the event name and an Object[] of event arguments. The type checks seem shifted by one position, as if the receiver were counted as the first argument, so every real call fails on the first check. I'm correcting the type tests in place and keeping the existing failure codes, the order of the checks and the early exit on the first bad argument. The comment above case 13 says a bad third argument returns -786429 and leaves value3 and value4 unset, and that still holds.

The test should call 12 with a RuntimeException and check that the latest alert dialog's message is "boom". It should also call 13 with the screen, "Second", "BackPressed" and an empty argument array, then assert that the call returns Boolean.TRUE and that the screen is finishing.